In the info flow tab list, rebinding the same view holder adds another page-change listener to its ViewPager each time. Old listeners pile up, so a single page swipe fires multiple times. Each bind should leave exactly one active listener on the pager.

Right now each bind logs tab 0 as selected, because onPageSelected does not fire for the first page. It then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. When a holder is recycled and bound again, the earlier listeners stay attached. Every page change after that is handled once for each past bind, so tab selections are probably logged more than once, and old listeners keep references to data from earlier binds. The existing comment already notes this.

I will store the current listener in a field on the holder. Before adding a new one, I remove the old one if it is non-null. I am not using clearOnPageChangeListeners, because it would also drop listeners other code has attached, which probably includes the tab layout's own listener. The first bind finds the field null and only adds. A test should bind the same holder twice, then change the page, and check that the selection is reported once.